The class that wraps a composable lambda together with a tracked flag and an integer key exists under several names and in several packages: `state.ComposableLambdaHolder`, `ralvalix.ComposableLambdaHolder`, `composition.ComposableLambdaHolder`, `app.cache.state.ComposableBlock`, and others. The duplicates make call sites hard to follow and keep values from passing cleanly between modules. All code, this registry of six screen loaders included, should refer to one canonical type, `app.cache.state.ComposableLambda`.

Right now `ServiceRegistry` imports `state.ComposableLambdaHolder` and declares six static loader fields, `firstLoader` through `sixthLoader`. Each one wraps a `ScreenContentLambda` with an index from 10 to 15, the flag `false`, and a fixed integer key. Other modules point at what looks like the same wrapper under different names: `ComposableBlock`, plus `ComposableLambdaHolder` in packages such as `composition`, `ralvalix` and `lambdas`. Consumers like `DependentLayout` and `TitledScreen` in `ScreenComponents`, and branch 0 of `ScreenContentLambda`, cast their arguments to or accept one of these names. That probably breaks as soon as a holder built in one module reaches one of those consumers.

I'm consolidating on `app.cache.state.ComposableLambda` rather than keeping an alias or adapter. An alias would keep the confusion alive, and converting between holder types would be pointless because they share the same shape. In this file only the import, the field types and the constructor calls change. The lambda indices, the `false` flag and every key stay exactly as they are, and the fields remain `public static final` and are built once at class initialization. Readers of these fields elsewhere still need a check to make sure their declared types follow along. A test should confirm the project compiles and that each loader is a `ComposableLambda` with the same key as before.